The tab setup in MasterMatrixActivity stores each tab in a local variable named `heedTab`, which looks like a typo for "head tab". The misspelling makes the code harder to read and search. The same name appears in both the initial tab setup and the later loop that refreshes the status icons. The name should read correctly everywhere, with tab behaviour left exactly as it is.

In two places the activity loops over the fragment indices and calls `binding.tabMaster.getTabAt(index)`, keeping the result in `heedTab`. The first loop inflates the custom item view, assigns it as the tab's `customView`, and attaches a `MasterMatrixTabTouch` listener. The second loop reads that `customView` back and looks up `imgStatus` for the icon update. In both cases the variable is local to its loop body, so renaming it to `headTab` affects nothing outside that scope. It leaves the nullable chaining and the listener wiring unchanged.

I am renaming every use in both loops together. Any single use left behind would fail to compile, so the compiler already guarantees the rename is consistent, and no other file refers to these locals. A search-and-replace across the whole project is not worth it, since the name only matters inside this file. Because runtime behaviour does not change, no new test is needed. Any existing UI checks on tab selection and status icons should still pass as before.